The flame row's bobbing code is hard to read. Its direction flag is named "rising", but it is true while the flames move back down the screen, so the name says the opposite of what happens. The class also holds leftover no-op code. I want it clearer, with the bobbing unchanged.

In bob(), the flag is first copied into a local. While that copy is false, each y in ys is decremented until it reaches baseYs[i] - 100, and then the flag is set true. While it is true, each y is incremented back up to baseYs[i], and then the flag is reset. Screen y grows downward, so the flag is true exactly when the flames are sinking. "rising" describes the wrong phase, and I'll rename it to sinking, and the local to wasSinking. I could instead keep the name and invert every condition, but that risks changing the motion for no gain. The field is private, so only this class needs updating.

The constructor also builds a Random and throws it away. That has no effect beyond an allocation, so I'll drop it along with the import, and remove the redundant "extends Object". The snapshot of the flag taken before the loop stays as it is, so every element moves in the same direction on a given call. A test should confirm that repeated bob() calls still move each y from its base up by 100 pixels and back, with the same turn-around points.